The card editor and the touch-handling code are hard to read because many names don't match what they hold. The save menu's layout is named as if it were an interstitial ad, and the tree menu's stub and the saving spinner have unrelated names. The layer-cycling method talks about lights, and pointer tracking is described as callbacks and groups. Some locals are meaningless or unused. Please make the names say what things are, so the editor's menus and the ad flow are no longer confused. Behaviour must stay exactly the same.

In the editor activity, the field that holds the inflated save menu (from saveMenuStub) is called assignInterstitial. The method that hides it is hideAssignInterstitial. The ViewStub for the tree menu is runApplyOrientation, and the ProgressDialog built in showProgressDialog for SaveCardTask is assignWallpaperBusy. None of these names describe their contents. The save menu one is actively misleading, because onPostExecute really does show an interstitial ad after saving. A reader can easily mistake hiding the save menu for something to do with ads. The comments already call these things "the save menu", "the tree menu ViewStub" and "the spinner shown by SaveCardTask". I'll rename the fields to match: saveMenuLayout, treeMenuStub and savingDialog. hideAssignInterstitial becomes hideSaveMenu.

The same problem shows up in the touch path. BaseDecoration exposes getCallbackCount and removeCallback, but what they count and remove are the IndexedPoint pointers attached to a decoration. CardView branches on that count for drag versus pinch, and stores it in a local named pointerCount2. IndexedPoint calls its pointer id groupId. I'll rename these to getPointerCount, removePointer and pointerId, and turn CardView's x03/y03 locals into x/y. CardHandle.cycleLightOrder works on any ImageDecoration's depth, so it becomes cycleDecorationOrder, and the renumbering comment that mentions it gets updated too. DecorationSeekListener's mCard becomes card to match the rest of the code.

Inside the activity there are smaller cleanups. The onCardSwiped and onCardTouched parameters become x and y. The local newCardY in the selection handler actually holds selectedDecoration.y, so it becomes decorationY. Handler parameters such as contentView, cardView and x become view. The placeholder and ads findViewById results in onCreate are never used, so I'll drop them. The cardId2 temporary in the save path can be folded into the assignment to card.createdAt.

I'm not changing the obvious alternatives. One would be to restructure how the panels are shown and hidden, for example by merging hideMenu and hideSaveMenu, since hideMenu now just delegates. Another would be to inline the repeated height-times-0.4 threshold. Both are tempting, but either could shift behaviour. The comment in openSaveMenu warns that call order matters, since hideMenu hides the save menu and then it is faded in again. So this stays a pure rename with the order of calls untouched. The swipe thresholds and their >=, <=, > and < comparisons stay exactly as they are.

Some edge cases need care. The onClick* methods are probably wired from layout XML by name. Only their parameter names change, which the framework ignores, but the method names themselves must stay. hideAssignInterstitial is public and getCallbackCount/removeCallback are public on BaseDecoration, so I still need to search the project for other callers and update them. cycleLightOrder is package-private, so only same-package callers matter. The layout ids (R.id.placeholder, R.id.ads_layout) can stay in the XML. The null check on the tree menu stub in hideTreeMenu and toggleTreeMenu must keep working with the renamed field.

Since nothing should behave differently, the main check is that everything compiles and the flows still work the same. Tests should cover these: back press with the save menu open triggers a save; back press with the card or tree panel open closes it; touching the card hides any open panel; the selection bar moves only when a swipe enters the opposite zone, using x in landscape; cycling layers still wraps to order 1. One finger on a decoration should drag it and two should pinch it, with getPointerCount reporting the attached pointer count.